When the LMS proxy receives a qdata command that has no parameters, such as a bare completion command "qq", the handler throws instead of handling it. The command name is only parsed correctly when a parameter separator follows it. As a result, a course that reports completion this way never gets its transcript marked complete. Parameterless commands should be recognised and processed like any other. Separately, the shared date and time formatters used to build AICC data should produce correct output when several requests arrive at once.

Right now the qdata loop splits each "~"-separated token and takes the command with `qdata.substring(0, qdata.indexOf(SEP_PARAM))`. When the token has no SEP_PARAM, indexOf returns -1 and substring throws. So a bare "qq" never reaches the command comparisons, and the transcript is not completed. The fix is to find the separator index first. If it exists, take the prefix. If not, the whole token is the command. The later StringTokenizer split on SEP_PARAM still works on a token with no separator, because it just yields the single token. I could have wrapped the code in a try/catch or switched to split(), but a guarded index keeps the existing parsing path untouched.

While I'm in this code: TIME_FORMATTER, NEW_DATE_FORMATTER and INTERVAL_FORMATTER are static fields used from request-handling code. They are probably SimpleDateFormat instances, which are not thread-safe, so concurrent requests could corrupt the formatted times. Synchronizing each format call on its own formatter is the smallest correct fix. It needs no change to the field declarations, and the formatting is cheap, so contention is not a concern. Moving to per-call instances or a ThreadLocal would touch more code than this needs.

A test should drive the lms-proxy endpoint with qdata set to just "qq", plus a valid sid and sco-id. It should then assert that the transcript's status in pps_transcripts becomes "C". That pins down both the parsing of a parameterless command and its effect on the transcript.